The library model types (sort order, library group, library item, library tab, player prefs and resume info) are moving out of the opaque `O4` package into `app.library2`. `LibraryComponents` still refers to them by their old `O4` names, so it no longer lines up with the callers and producers that already use the new package, and the build breaks. The library cards, artwork, sort options, header and now-playing card should compile and behave exactly as before against the relocated types. Nothing the user sees should change; this is only about consistent, readable naming.

Today `LibraryComponents` names `O4.SortOrder`, `O4.LibraryGroup`, `O4.LibraryItem`, `O4.LibraryTab`, `O4.PlayerPrefs` and `O4.ResumeInfo` in its public signatures, its field types, its casts and its loop variables. Other code is already switching to `app.library2`. `StateUpdater4` now builds `app.library2.PlayerPrefs` through `copyWith` and picks from `app.library2.LibraryTab.getEntries()`. Another file imports `app.library2.LibraryGroup` together with `app.ui2.LibraryComponents`, so this class probably lives in `app.ui2` and is expected to take the new group type. If I leave the old names here, the composables' parameter types stop matching what callers pass in.

The fix is a type-reference update and nothing more. I am changing `sortOptions` and the signatures of `GroupCard`, `CompactGroupCard`, `GroupSubtitle`, `TrackCard`, `NowPlayingCard` and `sortLabelRes`. I am also changing the internal casts: the artwork-path filtering in `GroupSubtitle`, the finished-item filter, the `MediaScreens.Thumbnail` call and `resume.item`. The header reads `tab` and the `LISTS` comparison from `PlayerPrefs`, so those move to the new names too. I am keeping the fully qualified style rather than adding imports. Many other references in this class are written out in full, such as `A6.m.f` and `n6.m.g0`, and mixing in imports for just these types would make the class harder to scan.

One reference needs care: `O4.LibraryLocation location` is read from `PlayerPrefs.location`. Only the `PlayerPrefs` cast on that line changes. The declared type stays `O4.LibraryLocation`, because I am not moving that enum in this step. I still need to confirm that `app.library2.PlayerPrefs.location` really is typed as `O4.LibraryLocation`. If it isn't, this line won't compile and the enum has to move at the same time.

Several casts are unchecked against raw lists: `(ArrayList<app.library2.LibraryItem>) localItems`, `(Iterable<app.library2.LibraryItem>) items`, and the `finished` filter over `folder.items`. The compiler won't catch a producer that still emits the old `O4.LibraryItem`. That would only show up at runtime as a `ClassCastException` when the artwork or the finished count is computed. So I have to check that whatever fills `group.items` and `folder.items` now builds the new type. `resume.item` is also dereferenced without a null check. The move doesn't change that, and `resume` still must not be null.

Behaviour must stay identical. `sortOptions` still offers exactly RECENT, TITLE and DURATION, in that order. `sortLabelRes` still maps the same six orders, and any other constant still has no branch. The `tab != LISTS` check still drives `notLists`. Artwork still prefers the first item with a non-null `artworkUrl` and otherwise falls back to local item paths. The move only works if the enum constants keep their names and the data classes keep the same fields (`artworkUrl`, `path`, `finished`, `title`, `tab`, `location`) in the new package. I should confirm that, along with the other files that still refer to `O4` names.

For tests, the main check is that the project compiles with no `O4.` references left for the moved types. Beyond that, I'd pin down a few things against the new types. `sortOptions` equals the three orders in order. `sortLabelRes` returns a label for each of the six orders. A group mixing items with and without `artworkUrl` picks the URL of the first item that has one, and otherwise uses the first local path. The finished-item filter counts only items whose `finished` is true. A prefs value with the LISTS tab yields `notLists` false.